In the Robolectric screen tests, a second click can be silently swallowed. ButterKnife's click debounce is static and gets left disabled when the view that was clicked is detached before the looper re-enables it. This makes click-driven tests flaky or order-dependent. Every click made through the test helpers should register reliably.

Today the helper that launches a screen resets ButterKnife's static `DebouncingOnClickListener.enabled` flag to true, once, just before `Robolectric.buildActivity(...).setup()`. That covers a previous test ending between a click and the looper run. It does not cover the same problem inside one test. A click disables the flag, and the re-enable is posted through the clicked view. If that view is detached before the main looper idles, for example because the click dismissed a dialog or replaced a screen, the re-enable is lost and the next click is ignored. `click(View)` already idles the main looper after `performClick()`, but that does not help once the view is gone.

So I'll move the reset into `click` itself, setting the flag right before `performClick()`. Each helper click then starts with debounce enabled, and this also covers the cross-test case the launch-time reset used to handle, as long as clicks go through this helper. Direct `performClick()` calls elsewhere still bypass it and probably need a look. A good test clicks a button that detaches its own view, then clicks again and asserts the second action happens.